On the contract edit screen, the dropdowns for figuração, produto, edição, cidade, atividade and UF each open with the record's current value as the first entry. If someone picks a different entry and then changes their mind and picks the first one again, the form keeps the other choice and saves it. The screen should always save whatever each dropdown finally shows, including the original first entry, so that undoing a change in a dropdown really undoes it and the saved contract matches what the user sees.

Each of these spinners (combo0, combo1, combo3, combo5, combo6 and the figuração one) has an onItemSelected listener that writes into a field such as figuracao, produto, edicao, cidade, atividade or uf, but only when the index is not 0. The comment explains why: position 0 holds the current value, and the Spinner fires a selection for it by itself when the adapter is set. The guard was meant to keep that automatic callback harmless. However, it also ignores a real user choice of position 0. After picking index 3 and then going back to index 0, the field still holds the value from index 3. The display and the saved data stop matching.

The simplest fix is to drop the guard and always assign array[i]. Because index 0 is by definition the current value, letting the automatic first callback write it back should change nothing. It just sets the field to the value it is supposed to have anyway. I considered other approaches, such as tracking whether the callback is the first, automatic one, or comparing against the previous index. Those add state to six listeners to avoid a write that is a no-op. Unconditional assignment is clearer and also covers a field that was never filled in before the spinner fired.

The assumption this rests on is that element 0 of each array (figuracoes, produtos, edicoes, cidadesendereco, atividades, lstestado) really is the stored value in the form the save code expects, not a placeholder like "Selecione". I still need to look at how each array is built before the adapter is set. If any of them starts with a prompt entry, that field would now be overwritten with the prompt. Indexing is the same as before, so bounds are no more of a concern than they already were. I'll also update the figuração comment so it no longer describes the skip, and make the other five listeners match.

For testing, I want to open an existing contract, change a dropdown, change it back to the first entry, save, and check that the original value is stored. I also want to confirm that simply opening and saving without touching anything leaves every one of the six fields unchanged. That second check is what shows the automatic selection at position 0 writes back the right value.